The ads manager depends on lifecycle types with unclear names (`r_2`, `h_2`) instead of the standard AndroidX process-lifecycle API. It also imports the native ad holder from a package where that class no longer lives. As a result the class is hard to read and does not build against the current project layout.

The ads manager should watch the app's process lifecycle through the normal AndroidX types and use the holder from its current package. The home screen also needs a way to tell the ads manager that the user is heading to the exit page, so ad behaviour can account for it.

Right now `AdsManager` implements `androidx.lifecycle.h_2` and registers itself in the constructor through the chain `r_2.k().a().a(this)`. From how it is used, that chain probably means "get the process lifecycle owner, get its lifecycle, add this observer", but the names are unclear. I replace them with `LifecycleObserver` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class keeps implementing `Application.ActivityLifecycleCallbacks` and keeps registering those callbacks on the application. `CaptureScreenApplication.onCreate` builds the manager, so registration happens on the main thread as `addObserver` expects. Any lifecycle callback methods elsewhere in the class still need a look to confirm they hook into the observer the way the new interface requires.

`NativeAdHolder` now sits in the `ads` package as a small getter/setter holder for the preloaded native ad. I point the import there. `NativeLoadListener` stays in `helpers`, so that import is unchanged.

For the exit flow, the home screen needs to flag that the user went to the exit page. I add a plain `exitPending` boolean with a `setExitPending` setter. It defaults to false, so behaviour is unchanged until home sets it. The code that reads it, probably the interstitial or app-open show logic, and the call site in home still need checking. A test should confirm two things: constructing the manager adds it as an observer on the process lifecycle, and the flag starts false and reflects whatever home last set.